The property-check methods in SetCheckableImpl each declare a local boolean named result, initialised to true, right before looping over the property's values. That variable seems never to be used. It adds clutter and probably triggers unused-variable warnings in the build or IDE, which hides warnings that matter. The unused declarations should go so these checks read cleanly and compile without those warnings, with no change to what the checks report.

Each check method, for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers, follows the same pattern. It fetches the values with getValues for a R2bHelper property constant, declares boolean result = true, then loops to do range validation, either testing value.isLiteral() or looking up getModel().getTypes(value). The local result appears to be dead, probably left behind by the template these methods share. Before deleting it I need to confirm in each method body that nothing assigns or returns result later. If anything did, removing the declaration would break compilation, so the compiler will catch a mistake here, not a silent behaviour change. I could instead keep the variable and make it meaningful, but nothing indicates a caller expects a boolean outcome, so I'll just remove it.

Since the same template probably feeds other classes, the same unused declaration likely appears in sibling Checkable implementations. Those need the same cleanup to keep things consistent, and so does the generator if one produces them. Behaviour must stay identical. No test should change. The existing validation tests for these properties, covering literal and non-literal values and type mismatches, should still pass, and a clean build without unused-variable warnings for this class is the check I care about.